The DAO carries the same database under two fields, `database` and `items`, and the query readers use `items`. That name is misleading, and keeping two fields risks them drifting apart. The readers should go through `database` only, so the DAO exposes one clearly named database reference.

Right now `DaoImpl` declares `database` and a second lateinit `items`. The constructor assigns the same `AppDatabase_Impl` to both. In this file every branch takes the database from `dao.items`: kind 0 and kind 1 use it to begin a transaction and query the cursor, and the default branch queries without a transaction. `TurnoQueryCallable` does the same in all three of its branches. `items` sounds like a collection of rows, not a database, and any path that sets `database` without setting `items` would leave `items` uninitialized.

I'm dropping `items` and pointing every reader at `dao.database`. The two fields always hold the same object, so behaviour should not change: transactions and cursor handling stay as they are. The alternative would be keeping `items` and removing `database`, but `database` is the natural name and the constructor already sets it. Every remaining use of `items` in other callables still needs a search, because any one left behind stops compiling. A test should confirm that each query kind still returns the same rows after the switch.